The compressor menu hard-codes its layout numbers: 3 item slots, 21 data slots, and slot indices 0, 1 and 2 for input, output and module. These have to match the compressor block entity by hand. If the machine's inventory or synced data ever changes, the client menu silently drifts out of sync and reads the wrong slots. The menu should take its slot count, data count and slot positions from the machine itself, so the two cannot disagree.

Today CompressorMenu's client-side constructor builds an ItemStackHandler of 3 and a SimpleContainerData of 21. The comment next to it admits these "must match the server's". The main constructor wires input, output and module slots to raw indices 0, 1 and 2. The ghost/preview slot's isActive check also reads getStackInSlot(1) to decide whether the output is empty. Every one of these literals duplicates knowledge that belongs to CompressorEntity. Data slots and item slots sync by index, so a mismatch would not crash. It would just show wrong values or put items in the wrong slot.

I'll have CompressorEntity expose SLOTS, DATA_COUNT, SLOT_INPUT, SLOT_OUTPUT and SLOT_MODULE, and reference them everywhere in the menu, including the isActive check. Computing the sizes on the client some other way, such as from a synced packet, would be more machinery than this needs. The entity is the single owner of its layout, and the server side probably already sizes its handler and data from the same place, which still needs a look. The other menus, GeneratorMenu, CellMenu and SolarMenu, get the same treatment against their entities so the pattern is consistent. GeneratorMenu's tier clamp also moves to EntropyConfig.TIERS.

Behaviour must not change: the constants have to equal 3, 21, 0, 1 and 2. The slot predicates stay as they are: no singularities as input, nothing placed into the output, only speed modules in the module slot. A useful test builds the client-side menu and checks that its item and data counts equal the entity's. It should also check that the output slot and the ghost-slot check point at the same index.